When I'm signed in and open another user's page, their posts never appear; the content area stays empty. The page should show the user's posts whether or not someone is signed in, because a profile without its posts is useless to visitors.

Today onUserInfoUpdated in AbsPersonalPageFragment always calls refreshContent when a profile arrives. refreshContent is open, so a subclass may put that refresh off. On the signed-in path that probably happens, so the first profile never builds the pager adapter and no tabs load. I'll have the base class build the content directly when viewPager has no adapter yet. Only later profiles go through refreshContent. That keeps a subclass's ability to defer a real refresh without blocking the initial build. Moving the building into showContent behind refreshContent keeps existing overrides working.

In FollowTest, the signed-in follow scenario already opens the page for uid c2. It should also assert that the view_pager text contains "Noodles in 5 minutes", which pins the fix. I'm also making followRecords package-visible. The new recommended-users test can probably reuse it to check the follow a right swipe records.